Several methods in TileGeometry build a value, store it in a local variable, and return that variable on the next line. The WKT polygon string and the JTS Envelope tile bounds work this way. The same pattern appears in the midpoint helpers in SketchGeometryUtils. The extra locals add noise and get flagged by static analysis. The cleanup should return these values directly. Every method must keep its signature and return exactly what it returns today.

Four methods in TileGeometry compute their corner coordinates and then do the same thing at the end. One builds the WKT polygon string into a local named wkt. The others, tileBounds, tileGridBounds and the last bounds method in the file, each build a new Envelope into a local named envelope. Each then returns that local immediately. Nothing reads or changes the variable in between, so it does no work. I will return the expression itself. This is a mechanical cleanup: the concatenation order, the trailing space in the WKT string, and the Envelope argument order (left, right, top, bottom) all stay exactly as they are. The nearby comments depend on these details. One says the string ends in a space. Another says JTS Envelope sorts each coordinate pair, so top and bottom can be passed in either order.

I could also reformat the long concatenation or use String.format. I am not doing that, because formatting doubles can differ from plain concatenation and would change the output, which is not the goal. SketchGeometryUtils has the same pattern in closedMidPoints and openMidPoints, and I will apply the same cleanup there. Behaviour stays the same, so existing tests should pass unchanged. If a test is added, it should check that the WKT text for a known tile, including the trailing space, and the Envelope min and max values match what the code produces today.